The insights 30-day report can't handle every event type the same way. EventAccessor returns health data (energy, menstruation, sleep, steps) as a Sequence, while the Amplify-backed methods return a Flow of lists, so the use case that builds current and previous windows can't send them through one shared path. The accessor also scopes its Amplify queries with a caregiver lookup rather than the id of the user currently being viewed. I want every query to return the same stream-of-lists shape and to use the active user's id, so reports treat all event types alike.

EventAccessor has two kinds of reads. The Amplify-backed methods each call a caregiver lookup, take its first emission as the user id, and hand back a Flow<List<T>> from InsightsRepository. The four health methods call HealthDataRepository with the bounds converted through localZonedDateTime. They turn the result into a Sequence with asSequence(), then filterIsInstance to the wanted type. The class comment still describes health data as "returned as sequences".

The mismatch shows up in LastThirtyDaysUseCase. Its getDataRange is generic over T and takes a query returning Flow<List<T>>, and DataRanges is becoming DataRanges<T>. The sleep branch already calls getDataRange with sleepEvents, so a Sequence return type no longer fits. I could keep sequences and adapt them inside the use case, but then every caller has to know which source a type comes from. Making the accessor return Flow<List<T>> everywhere keeps that knowledge in one place. The health repository is not reactive, so I wrap a single read in flowOf. The source already supports asSequence(), so calling filterIsInstance on it directly gives a List. The flow emits that one list and completes. Because the functions are suspend and the read happens before flowOf, the health query runs once per call, not once per collection. The class comment should say that instead of mentioning sequences.

For the user id, every Amplify method currently calls observeCaregiverUsers().first(). The name suggests a stream of caregiver users rather than the id of the person whose data is shown. I'm switching all of them to observeActiveUserId().first(). I still need to check that the checker exposes that method and that its element type is what allEventsFor, allMedicationEvents, medications and the others expect. The existing comment already covers the edge cases, and they stay the same. The lookup repeats on every call, so a later switch of user only affects the next call. If the flow completes without emitting, first() throws NoSuchElementException. I'm not adding a fallback. An empty user id would quietly query the wrong scope.

I'm also making the constructor internal, so only code in this module can build the accessor. Before that I need to check callers and test setups in other modules. Any that construct it directly would probably need to get it through whatever wiring this module provides.

Since the health methods now return single-emission flows, I need to check how they behave inside combine in getDataRange. combine waits for both sides to emit. A completed flow keeps its last value, so a one-shot current-month flow paired with a one-shot past-month flow should emit one pair. The onStart empty pair the use case describes should still come first. Any other place that consumed these Sequences, such as report builders iterating over them, also needs updating. The same goes for the call sites that now take DataRanges<*>.

Tests should check the following. Each health method returns a flow that emits exactly one list. That list holds only elements of the requested type, with other kinds dropped. The start and end times reach HealthDataRepository unchanged apart from the localZonedDateTime conversion. The health repository is called once per accessor call. The Amplify methods pass the first value of observeActiveUserId to the repository and read it again on each call. An empty active-user flow surfaces as NoSuchElementException rather than a query with no user.